The EPG store's lookup that returns the programme on a channel at a given moment has a vague generic name. Readers of the seek code cannot tell what it returns. It should be named for what it does, with seeking to the previous or next show behaving exactly as before.

In `PlayerSeekAction`, operation 0 asks `epgStore.find` for the programme at two seconds before the current show's start, with the direction flag false. If one exists, it plays that programme from the archive at `(lengthSeconds() - 60) * 1000` ms, which is one minute before its end. Operation 1 asks at the show's exact start with the flag true and plays the result from its beginning. A null result does nothing, and so does any other operation. The name `find` hides all of this, which is why the store's lookup is getting a name that says it returns the programme at a moment. This goes with other changes, such as the channel status lookup and `nowMillis` in the batch saver.

I am renaming call sites rather than keeping `find` as an alias, because two names for one lookup would keep the confusion alive. The arguments and the boolean direction flag stay exactly as they are, so behaviour should not change. Every other caller of the old method probably needs the same update, and the store's declaration still needs a look.

Tests should pin down three things. A previous-seek lands 60 seconds before that show's end. A next-seek starts at 0. Both do nothing when there is no programme.